When a user unshares a file from the shared-files list and confirms the dialog, the row disappears at once. The server request runs in the background and its outcome is ignored. If the server rejects the unshare or the request fails, the list still shows the item as gone while it is actually still shared, so the screen no longer matches the server. The row should be removed only after the server confirms the unshare, and it should stay in place when the request does not succeed.

Today the submit handler in deletDialog reads the id at the captured position and passes it to unshaerfolder. It then calls fragment.removeItem(pos) right away and dismisses the dialog. unshaerfolder builds a CMDdelete_share command and runs WSInteraction with this adapter as listener. The result handler dismisses the progress dialog and, on a successful "delete_share" response, does nothing. So the local removal is optimistic and never checked or undone. That is why a failed request leaves the list showing the wrong state.

I'll move the removal into the success branch of the result handler. The handler has no index and no id to work with, so the adapter has to remember which item is waiting on the server. I could store the position, but the list might change before the response comes back, and then the index would point at another row. Storing the UnshareListModel itself and looking it up with list.indexOf when the response arrives avoids that. If the item is no longer there, indexOf returns -1, and I skip the removal. After a success I clear the field. I still need to check how UnshareListModel does equality. If it does not override equals, indexOf matches by identity, which works here because the stored object came from the same list.

Failure handling stays simple: the row just stays. I'm not adding a retry or an error message. One open edge is a second unshare started before the first one answers. It would overwrite the stored item, so only the later row would be removed. That is acceptable for a modal dialog flow, but worth noting. Tests should cover three things: after the user confirms, the row is still present until a successful response arrives; after success the matching row is removed even if its index has shifted; and after a failed response nothing is removed.